Two small bugs affect input and analytics. When number formatting shrinks a field so the cursor should land at the start, the cursor is not placed at position zero. Also, Fabric events logged with a success flag use a misspelled attribute key. That key differs from the other logging overload, so success results get split across two names.

In the cursor-restoring code, the new position is computed as cp plus the change in length. The code applies it only when sel is greater than zero and no larger than the text length. A valid result of exactly 0, which happens when the cursor was near the start and separators were stripped, falls into the else branch. Per the existing comment, that branch goes to one before the end, which is wrong here. On an empty field that would even be -1. The bound should be inclusive at zero. The fallback still needs a look for the empty-field case.

In logEventInFabric with the single attribute key, the success flag goes in under "succecss". The comment there notes that the Map overload uses "success". I'll fix the spelling to match rather than adding both keys, so all events report under one name. A test should pin the cursor ending at 0 and check that the attribute key is "success".